When a Table has its separator option turned on (setHasSeparator(true)) and is sent to the Wi-Fi printer with printTable, its rows do not come out as expected. The rows should still print, padded to their column widths and ending in a newline, whether or not the separator is used.

The existing Wi-Fi printer tests open a WiFiPrinter against a local ServerSocket, call a print method and read back exact bytes. No test covers printTable with the separator flag, and that path probably breaks the row output. I still need to read through printTable and the Table code to find where hasSeparator changes things. It may throw, emit nothing, or put separator bytes ahead of the row. I want the fix in the shared table formatting rather than a Wi-Fi-specific workaround, so that other printer types get the same rows.

The test builds a Table from "PARCEL|2" with the escaped pipe regex "\\|" and widths of 8 and 8, then enables the separator. It pins the first bytes on the socket to "PARCEL  " followed by "       2\n". That fixes the first column as left-aligned and the last as right-aligned, both padded to width. The test reads only that many bytes, so whatever separator output follows is left open. It also checks that nothing comes before the row. It uses a 3-second socket timeout so a missing row fails instead of hanging.